Many fields in AppGlobals have names that say nothing about what they hold, and some point at the wrong thing. AppJobService stores the news tabs in `matchTabs` and the video tabs in `oddsTabs`. The real match tabs go into `quizTabs`. The screen-type cache is called `noValue`, the HTTP-DNS switch `isSoundEnabled`, and the World Cup switch `isRefreshing`. The class comment even admits the names are wrong. Anyone reading or changing these code paths has to translate every name, and mixing up the tab lists is easy. Every global should carry a name that matches its purpose, and nothing should change in behaviour.

Right now the menu handling in AppJobService writes `result.menus.news` into `AppGlobals.matchTabs`, then scans that list for the first "local" tab. It writes `menus.video` into `oddsTabs` and `menus.match_tab` into `quizTabs`. The config handling puts `world_cup.open` into `isRefreshing`. The ad image choice caches `AppUtils.getScreenType` in `noValue`, with -1 meaning not read yet. The DNS lookup keeps the "on" switch in `isSoundEnabled` and merges domain-to-ip pairs into `pendingParams`. The device detail call keeps the parsed id in `pageIndex`. Related videos per news id go into `newsCache`. Several of these sites carry a comment that names the field it writes.

The code works. The problem is that the names are wrong, and the AppGlobals javadoc for each field already describes the real use. So I want to rename the fields to what they hold, in AppGlobals and in every caller, and let the comments here name the new fields. The other options would be to wrap the fields in getters or to leave the names and keep explaining them. Getters would add churn across every caller and still leave the misleading storage names in place. Leaving the names keeps the trap. A straight rename changes no logic.

The tab lists need the most care. `matchTabs` survives as a name but now means the match_tab menu rather than the news menu. This is effectively a swap: `quizTabs` becomes `matchTabs` and the old `matchTabs` becomes the news-tab field. The compiler will not flag a caller I forget, because `matchTabs` still exists with the same type. A missed reader of the old news list would quietly get match tabs instead. So I have to go through every use of `matchTabs` in the project, not just the ones that stop compiling. That covers MatchFragment's lookup order (memory, saved menu, `AppUtils.loadMatchTabs`) and MatchTabTest's setup and teardown, which both refer to the match_tab list. Other readers of the news list probably exist elsewhere and still need a look.

The rest of the renames are unambiguous because the old names disappear, so the compiler will find every leftover. Besides this class, SplashPresenter reads the DNS and World Cup switches from preferences at startup and caches the Shumei device id. BaseSplashActivity repeats the screen-type cache and index choice. Fields this class does not touch are renamed in AppGlobals too: the favourite match ids, the translate flag, the offline request tag, the local-template gate, the upload limits and the emoji limit. Their callers have to follow.

Behaviour must stay exactly as it is. The screen-type sentinel stays at -1. Image index 1 is used only for type 0 with more than one image, index 2 only for type 2 with more than two, and index 0 otherwise. The DNS switch is true only for the exact string "on" and is still stored through `setDnsDomainSwitch`. DNS pairs are skipped when the map already holds the same ip, are never removed, and are merged only when the new map is non-empty. The related-video list is still created on first use and appended to. Menus are still stored even when `result.menus` is null.

For tests, MatchTabTest should keep passing with the renamed field, and it should show that the match tab list comes from `menus.match_tab`. A useful addition would check that after a menu response the news, video and match fields each hold their own menu and not a neighbour's. That is the mix-up a half-finished swap would cause and the compiler cannot catch.